When a pre-levy land-tax measure bill is re-fetched from the list, its entry rows are rebuilt, but the header totals are left stale. Those totals are the overall sum and the sums for ordinary housing, non-ordinary housing and other real estate. Separately, re-fetching a new bill with no org, project or scheme chosen should ask for the base info, and today it does not. Both need fixing so stored totals match the rows.

In the edit plugin, getCountByTaxState streams the form's "entryentity" rows. It keeps those whose taxstate matches and adds up the pre-levy land-tax amount fields for periods 1 through 10. That only runs inside the form, so the service's list re-fetch path rebuilds rows and saves without touching the header sums. I'll move the summing into a static helper on PreLandMeasureService that takes the entry collection and the tax state. The service then sets sumprelandamount, sumptzz, sumfptzz and sumqtlxfdc for "count", "normal_house", "un_normal_house" and "un_house" before its save. The plugin method just delegates, so both paths share one rule instead of two copies drifting apart, and the plugin's IntStream import goes away.

For the recalc guard, an unset base-data field on a new form probably reads back as id 0 rather than null, so the null-only check lets an empty form through. I'll treat 0L as missing too, for org, project and scheme. Tests should cover two cases. First, recalc on a freshly opened measure form returns null and shows the tip "请填写基本信息。". Second, a list "recalcs" after changing the income book stores header sums that match the rebuilt rows per tax state.